The multi-journal push notification preferences fragment is hard to read and maintain. It refers to RecyclerView, RxJava, OkHttp, ButterKnife, AndroidX core and the Lightweight-Stream-API library through short, unclear names such as `d`, `ab`, `a(...)` and `b_2`, instead of the names those libraries publicly document. Nobody can tell at a glance what a call does or check it against the library docs.

The fragment should use the libraries' public names everywhere, and its behaviour should stay exactly the same. That covers the switch toggling, the saving of section tags, data loading, subscription cleanup and the list divider. The sibling fragments that share the same pattern need the same treatment.

This fragment lets the user turn push alerts on or off per journal and per section. When a journal switch is toggled, the code walks `mSegmentAndSectionData`, keeps the sections whose ISSN matches the toggled journal, and sets each one's enabled flag to `mIsChecked`. On save, it builds a list of section ids from the enabled sections and sends it. The result comes back through an observer whose `onSubscribe` adds the subscription to `mCompositeDisposable`. `loadData` recreates that composite if it has been disposed, observes the presenter's data on the main thread, and routes errors to `onError`. The divider drawable comes from `R.drawable.list_divider_line`.

All of this is written against names like `com.annimon.stream.d.a`, `.a((e<...>) ...)`, `b_2.a()`, `io.reactivex.ab`, `io.reactivex.disposables.a` and `.b`, `androidx.recyclerview.widget.d`, `androidx.core.content.b.a` and `ButterKnife.a`. These names are unclear. You cannot tell whether a given `.a(...)` is a filter, a forEach, a map or a collect without tracing the types. That is the whole problem: the logic is fine, but it cannot be read or checked against the libraries' documentation.

So I map each call to its public name and change nothing else:
- The stream calls become `Stream.of`, `filter` with `Predicate`, `forEach`, `map` with `com.annimon.stream.function.Function`, and `collect(Collectors.toList())`.
- The observer becomes `SingleObserver<Response<okhttp3.ResponseBody>>`, its `onSubscribe` takes a `Disposable`, and the composite becomes `CompositeDisposable` with `add`.
- The load chain becomes `observeOn(AndroidSchedulers.mainThread())` then `subscribe`.
- The divider becomes `DividerItemDecoration` with `setDrawable`, fed by `ContextCompat.getDrawable`.
- `ButterKnife.bind` replaces `ButterKnife.a`.

I could also tidy things up while I'm here. I could drop the explicit `Predicate` and `Function` casts on the lambdas, or replace the literal `1` orientation with a named constant. I'd rather not. Keeping the casts and the literal, with its comment, keeps this a pure renaming that is easy to review. Any cleanup can follow separately.

The details that matter are the ones where the renaming could quietly change behaviour.
- The toggle stream is lazy, so the terminal `forEach` has to stay. If a `filter` were left without a terminal operation, nothing would be enabled.
- The save stream has to keep filter before map. It must still produce an empty list when nothing is enabled, because the comment says that empty list is what clears every section tag.
- `onSubscribe` must take exactly `Disposable`, or it no longer overrides the interface method.
- The recreate-if-disposed checks in `loadData` and the save path must keep their current order relative to the `add` calls.

The same unclear names appear in the notes fragments and in `AllIssuesPreviewFragment`. Those get the same mapping, including `DefaultItemAnimator`, `ViewCompat`, `DrawableCompat.setTint`, `ContextCompat.getColor` and `getOrientation()` on the layout managers. Other files probably use these names too and still need a look.

A test should pin down the following:
- Toggling one journal switch enables or disables only the sections with that journal's ISSN, and it turns the save button on.
- Saving sends exactly the ids of the enabled sections, and sends an empty list when none are enabled.
- After a save disposes the composite, a later load creates a fresh one and still delivers data to `onDataAvailable` on the main thread.
- An error during the load reaches `onError`.